Stored-procedure calls through our JdbcTemplate misbehave around connection handling and errors. A single call hands its connection back to the pool more than once. A commit that fails at the end of a call is swallowed, so the caller thinks the work was saved. After an ORA-04068 "packages discarded" error, the retry keeps executing even once an attempt succeeds. Transaction helpers also hide failures. I want each call to return its connection exactly once, commit failures to surface as errors, and the retry to stop at the first success. Tests should pin all of this down.

Right now `JdbcTemplate.call` releases the connection through `getConnectionDb().closeDb(con)` in several places. One is a `finally` after the error-capturing block. Another is inside the cleanup after `JdbcUtils.closeStatement(cs)`. A further release probably happens in the later cleanup that runs after the commit. So one call can hand the same connection back to the pool two or three times. That is dangerous for a pool, because the same connection can end up with two borrowers. The fix is to keep a single place where the connection goes back and delete the earlier ones.

The commit failure is a separate problem. The block that finishes the call catches the exception, prints it and moves on without setting `ERROR_GENERAL`. A deferred failure that only shows at commit therefore never reaches the caller. I will set `ERROR_GENERAL` from that exception, but only when no earlier error is already recorded, so the first and more telling error wins. In the plain `execute` path, the `finally` releases the connection but never closes the statement. I will close the statement there too.

The ORA-04068 retry loop counts `intentos` and re-runs `cs.execute()` when it catches that error. A successful execute never sets `isOk`, so the loop probably keeps going after a success until it hits its retry limit, running the procedure again each time. Setting `isOk = true` right after a successful execute ends the loop. That is the smallest fix, and the loop condition stays as it is.

Other places hide failures the same way. `ConnectionDbApplication.registerConnectionForTransaction` and `getConnectionInTransaction` swallow exceptions and return null. The commit path probably does too. These should rethrow, and `getConnectionInTransaction` should name the transaction key in its message. In `EntityFactory`, `((Integer) value).intValue()` breaks when the driver returns a `BigDecimal` or another `Number`. Also, `Class.forName(classCanonicalName)` is a roundabout way to test against `fieldClass`. Setter lookup should accept a primitive, superclass or interface parameter. The field lookup should walk every superclass, not just the first one. The callers of the methods that now throw will need a look.

In this test class I will factor the repeated construction of a one-parameter PC_PERSONAS map into a small helper and reuse it. For connection returns, I will build a `JdbcTemplate` over a `ConnectionDbApplication` subclass whose `closeDb` only counts, and borrow the real pool from the context. One call to `FN_CANTIDAD_PERSONAS` must give exactly one return. For the commit failure, I insert into `pendientes`, which probably has a constraint checked only at commit. The next call on the same user must then throw an `Error` whose message mentions `pendientes`.

For the retry, a `CallableStatement` proxy makes the first `execute` throw an ORA-04068 `SQLException` and lets the later ones succeed. The test asserts exactly two executions. I will also add two smaller checks. `OrdererDataMapper.mapRow` on a closed `ResultSet` must throw `SQLException` rather than hide it. `SP_CONTAR_PERSONAS` with a blank NUMERIC parameter must return a `CANTIDAD` of 0, read through `Number`. The connection tests elsewhere cover the transaction helpers that now throw.